The PIN lock screen still depends on the old standalone fingerprint helper, but fingerprint authentication now lives with the app's navigation code. The screen should use that shared implementation so fingerprint unlock keeps working and only one implementation needs maintaining.

Today PinLockFragment imports FingerprintHelper from the fingerprint package. It keeps one instance in a field and builds it in its setup code with the fragment itself as the argument. Right after that, it checks AppPrefs for "use_finger" and the mode (PinMode.SEND among the conditions) to decide whether to start the fingerprint flow. Since fingerprint handling is moving to the app.navigation package as FingerprintAuth, this fragment has to point at that class. Otherwise it either fails to compile or keeps using a stale copy.

I'll swap the import, the field type and the constructor call, but keep the field name fingerprintHelper. That keeps the change small and leaves every later use of the field untouched. It only works if FingerprintAuth accepts the fragment in its constructor and offers the same methods and callbacks the fragment calls. Those signatures, and any other callers of the old helper, still need a look. A test should confirm that opening the PIN screen in SEND mode with "use_finger" stored still starts fingerprint authentication and sends its result back to the fragment.